Posting a pending sales return takes its invoice id from the first trans row's MasterId. That fails when a return has no trans rows, and it reads an id that the parent record already holds. POSRefNo and SalesReturnId should come from the return's own InvoiceId.

Today the code sets InvoiceId from holderTrans.getRow().get(0).get("MasterId"). It then uses that value for POSRefNo, SalesReturnId and every line's MasterId. The trans query filters MasterId by the return's InvoiceId, so the value should match. Still, get(0) assumes at least one trans row exists, and it makes the master's identity depend on the lines. If the list is empty, it probably throws before anything is put into the JSON. The return's own row, holder.getRow().get(position), already carries InvoiceId, so I read it from there and update the comment to match. The pending invoices posting does the same for posRefNo, so the two screens stay consistent.

I keep the cast to String. Whether InvoiceId comes back as a String from that row, like MasterId did, still needs a look. A test should check two things. A return with lines still posts the same POSRefNo and SalesReturnId. A return with no trans rows gets past this point with POSRefNo set to its InvoiceId.